The fake media store that plays the system's content provider is defined privately inside SetRingtoneServiceTest. It keeps the inserted rows and types every URI as audio. AppHost, the shared harness that runs the app end to end, needs the same fake so that scripted runs can set a ringtone. The fake should exist in one shared place. The ringtone test should keep seeing the rows that get inserted, and should behave exactly as it does today.

Right now SetRingtoneServiceTest declares its own inner MediaProvider. It extends ContentProvider, adds each inserted ContentValues to the test's rows list, returns an id appended to the URI, reports "audio/mpeg" from getType, returns true from onCreate and returns null or 0 for everything else. setUp creates one and registers it with ShadowContentResolver under MediaStore.AUTHORITY. AppHost is gaining a MediaStoreProvider with the same behaviour, which it uses to mount storage and the media store when it hosts the app. Keeping two copies would let them drift apart.

So the test should use AppHost.MediaStoreProvider instead. Because the inner class wrote into the test's own list, the shared provider owns its list. The test holds one provider instance in a field and points rows at provider.rows, so every assertion that reads rows keeps working unchanged. setUp still registers that same instance. With the inner class gone, the imports for ContentProvider, Cursor and Uri are no longer used and should go. ContentUris is still imported, so something else in the test probably uses it; that needs a check. Each test gets a fresh instance, because the field initialiser runs once per test object, so rows cannot leak from one test to the next. Nothing new needs pinning: the existing ringtone tests should pass as they are and still see each insert in rows.